When searching circle members, a typed keyword misses members whose name contains it with different letter case. For example, "tom" does not match "Tom". Name matching should ignore case so that members are found however their name is capitalised.

In the branch where the query has grown longer, the filter inside the tempListLock block keeps a member when obj.getName(), obj.getNumber() or obj.getCompany() contains searchStr. The comment there says the keyword is lowercased, but the name is compared as stored. So a name fails to match a lowercase keyword when the letters that would match are uppercase in the name. The fix is to lowercase the name before calling contains, and to update the comment to say the name is lower-cased too.

Numbers have no case, so they need no change. The company field could arguably get the same treatment. The request is about names, though, so I leave company as is for now and note it as a candidate. I should still check how searchStr is produced and whether the other branch, where the query shrinks, lowercases the name. Otherwise the two paths would disagree. A test should confirm that a mixed-case name matches a lowercase keyword, and that matching by number still works.